When the document detail screen cannot get an attachment list, or the main attachment has no file id, the loading dialog stays up and nothing tells the user why. Failure to fetch the document should dismiss the loading indicator and show the "fetch doc detail failed" message.

Today the callback stores the attachment list, picks the main one with findMainDoc, and starts fetchDocAttachment only when mainAttachment.fileId is non-null. It then sets currentAttachmentIndex and calls invalidateOptionsMenu. The outer block runs only when the list is non-null. So there are two silent dead ends: a null list, and a main attachment without a fileId. In both, nothing calls hideTipsDialog, so the spinner hangs and the user sees no error.

I'll chain `?: run { ... }` onto both null-safe calls. Each fallback hides the tips dialog and shows a short toast with p_custom_fetch_doc_detail_failed. I'm using Kotlin's elvis operator rather than restructuring into if/else, which keeps the current flow. One catch: the `?: run` after `also` fires only when fileId is null, because `also` returns its non-null receiver. When fileId is missing, the index and menu updates still run, which is fine. A test should check that the dialog is dismissed and the toast appears for both a null list and a null fileId.